The favorite and wrong-answer lists should always show their fixed first row ("favorite", "mistake"), and that row should have no delete button. Today looking up an item by id finds only items that belong to a category, so these placeholder rows can go missing. Resetting one list must clear only that list's own level: the placeholder stays, and other lists are left alone.

`ItemRepository.getItemById` now returns `first(db().queryCategoryItem(itemId))`. That query probably requires the item to have a category link. The favorite and wrong placeholders, like the BaseSettings rows and columns, have none, so the lookup returns null for them. Anything in the edited lists that resolves rows through this lookup probably drops the fixed first row or trips on the null. I want a fallback, not a change to the existing query. `getItemById` should first try `queryCategoryItem` and, only when that finds nothing, call a new `queryItemInNoCategory` on `LannoVikDBHelper`. The new query selects `allColumns` from the items table, left-joins `categories_items` and `categories`, filters on `items.id` and uses LIMIT 1. An uncategorized item then comes back with empty category columns. Categorized lookups keep their current behaviour, and `itemAt` gets the fallback for free. I should check that callers handle empty category fields.

I'll extend the existing learned-list test. It also favorites item 3 and records item 4 as wrong. The learned reset should still return the word to study. The favorites list (5) should hold "favorite" and "apple", and the wrong list (6) should hold "mistake" and "book". I compare them as sets because row order is not the point. In edit mode the "mistake" row's delete button should be GONE. After resetting list 6, only "mistake" should remain, item 4 should be gone from level 6, and item 3 should still be in level 5.